Two things go wrong on the doctor's side today. Rotating the device while on the doctor's settings screen signs the doctor out, so they land back on the sign-in screen. Lifting a course block leaves the two extra course days it added: the course stays two days longer in both the stored totals and the schedule. Both should behave as a doctor expects. A rotation keeps the doctor signed in. Lifting a block restores the course length, the last day and the schedule to what they were before the block. The doctor tests should pin this down.

Today `MainSettingDoctorFragment.onDestroy` clears the doctor token every time it runs. A rotation destroys and recreates the activity and its fragment, so the token is gone before the new instance starts, and the signed-in doctor is treated as signed out. I want the fragment to keep the token when `activity?.isChangingConfigurations` is true and to clear it otherwise. Explicit exit should still sign the doctor out. That is the narrowest fix. I won't move the token clearing elsewhere, because the existing "sign in again next time" behaviour depends on `onDestroy` and only rotation is wrong. Related to recreation, the patient observer is bound with `observe(requireActivity())`. It should use `viewLifecycleOwner` so a recreated view does not stack observers on the old activity.

For the block, setting it stores the block, marks days as banned and adds two days to the course. The existing test shows the course going to 17 days and 17 schedule rows. Lifting it only clears the block and runs `updateBan0`, so the two days stay. Lifting should lower `SportCursDayAll` by 2, move `SportCursDayLast` back two days, and delete the schedule rows for the old last day and the day before it. That needs a `deleteDay` query in the Dao. The last day has to be captured before it is saved back, because the background thread deletes by that value. The pause has the same problem with one added day, so I handle it the same way.

In `DoctorTest` the `settings` helper builds, sets up and returns the activity in one step. That gives me no handle to recreate it. I'll split out `settingsController(patient)`, which seeds the prefs and patient row and returns the `ActivityController`. `settings` then becomes a thin wrapper that calls `get()` and idles. The other tests need no change for this split.

The block test will recreate the settings activity before anything else. It then checks that nothing was started from it, so there was no bounce to sign-in. It also checks that `userdoctortoken` is still "doctor_login". After the existing block assertions it clicks `cardViewBan` again and expects the "Курс разблокирован" toast. It then checks that `scda` is back to 15, that `scdl` equals the original last date, and that the schedule settles back to 15 rows. One check needs care: the original last day must still exist exactly once, so I assert one row for that date. That catches an off-by-one in the delete, which would otherwise remove the real last day.

The sign-in test should also recreate `AuthDoctorActivity` and assert that neither the old nor the new instance is finishing. That proves rotation doesn't close the sign-in screen before the existing empty and unknown checks run on the recreated one.

In the create-patient test I want to cover backing out of the confirmation dialog. Pressing its negative button must leave `fio` and `emailPatient` empty. Saving again must then show a new dialog, not the old one, before the existing confirm path continues. In the patient tests I make a similar helper split to expose the controller. I add a pause and stop, then restart and resume, check that the day list is posted only once more, and check that it still shows 20 items.